Our Compose UI reads colours through single-letter extension functions on the Material colour scheme, such as Q(), Z(), A(), P() and c(), imported from app.theme2. Nobody can tell from a call site which theme role a colour fills, so reviewing or adjusting theming is guesswork. Replace these calls with the named Material3 colour scheme roles they stand for. Provider images, price and APR labels, credit report screens, the OTP top bar, wallet headers and the web view scaffold should keep their current appearance. The only difference should be that the code now says which role it means.

This file draws the provider image fallback and two annotated-string labels, QuotePriceLabel and QuotesAPRLabel. The fallback's circular background uses MaterialTheme.colorScheme.Z(). Every span in both labels, for the price, the " / suffix" tail, the APR percentage and the APR suffix text, uses MaterialTheme.colorScheme.Q(). Both helpers come in as imports from app.theme2. The names say nothing about intent, so someone reading QuotePriceLabel cannot tell whether the price text is meant as on-surface, primary or something else.

The fix is to call the Material3 role properties directly. Across the codebase Q() stands for onSurface, Z() for background, A() for onPrimary, P() for outlineVariant and c() for surface. I am replacing each call with its property and dropping the imports that are no longer used. I prefer this to renaming the extension functions, because a renamed wrapper would still add a layer between the code and the scheme. The properties are already the standard API, and any reader of Compose code recognises them. One thing I have to check is that each helper was a plain passthrough to that role. If Q() or Z() adjusted the colour, for example with alpha, the swap would change what users see. I will confirm this against the definitions in app.theme2 before I remove them.

In this file the typography choices, the BigDecimal formatting through MoneyFormat, the GBP currency and the null checks on suffix and apr all stay exactly as they are. Only the colour sources change. The same mechanical swap runs through the credit report item, chip row, title and top bar, the scoring carousel, ProfileButton, the OTP composables, the wallet header and the web view scaffold colour. In the scaffold code a comment still says "Failures use Z()", and it should be reworded to mention the background role. Once no caller remains, the single-letter helpers can probably be deleted from app.theme2, but I will search the whole project before deleting them.

For tests, I would pin down that the resolved colours do not change. A Compose test, or a screenshot comparison under a fixed colour scheme, should show the price and APR spans using onSurface and the fallback circle using background. The scaffold colour exposed as a semantics property should give background during failures and while the navigation bar animates out, and onSurface otherwise.